On the shortage report screen, if loading or processing the report fails with an exception, the spinner just stops and nothing else happens. The user cannot tell that anything went wrong. They should get a clear message asking them to try again later.

In ShortageReport there are three try/catch blocks, two inside background threads started with new Thread(...).start() and one in a plain method body. In each, the catch for Exception only calls stopLoading(). So any failure in the request or while parsing ends with the loader gone and the screen unchanged, and the user has no feedback. I'll keep stopLoading() in each catch and call the existing showAlert helper right after it with "Something went wrong.Please Try Again Later".

I'm reusing showAlert rather than adding a Toast or a new dialog so these messages look the same as the screen's other alerts. Two of the catches run on worker threads, so I still need to check that showAlert, like stopLoading, posts to the UI thread, probably through runOnUiThread. If it doesn't, it will crash. A test should force an exception in each path and assert that the loader is dismissed and the alert appears with that text.